The partners and catalogue tests share state between tests: settings and data saved in one test show up in the next. Tests that depend on starting from an empty install then fail or pass depending on the order they run in. On top of that, the waits for validation errors match the message text anywhere on screen, not inside the open dialog. Each test should start from a fresh install and check errors where the user actually sees them. There should also be a test showing that saved partners and catalogue items reach the invoice editor's partner picker and its line entry.

Today PartnersCatalogueTest applies createAndroidComposeRule<MainActivity> directly as its rule. Before the "Samostojno" click, openTab has an inline debug println that dumps the dir_profile preferences, filesDir and the view model's state. What happens is that a later test reads settings and data from an earlier one. The cause is ViewModelProvider.AndroidViewModelFactory. It keeps its instance in a static `_instance` field, and that instance holds the Application of the first test. DirViewModel instances made later are built against that old Application, so they read its stored preferences and offline data instead of the new test's empty install.

One fix would be what InvoicesAppTest did before: clear the named SharedPreferences and the OfflineStore tables before each test. That approach is fragile. Every new preferences file or table has to be added to the list, and it clears the wrong context anyway, because the view model still points at the stale Application. The better fix is to reset the factory's static `_instance` to null through ReflectionHelpers.setStaticField before the activity starts. Each test then gets a factory tied to its own Application. InvoicesAppTest is moving to the same approach, so the two classes stay consistent.

The order matters. The reset has to run before the compose rule launches MainActivity. So I drop @get:Rule from `rule` and wrap it in a RuleChain, with an ExternalResource as the outer rule. The chain becomes the @get:Rule. The @After that stops the portal stays as it is.

The error waits need tightening too. waitFor matches text with substring = true anywhere in the tree. A validation message such as "Vnesite ime stranke." could be matched somewhere other than the dialog, for example in a snackbar or in state left over from an earlier step. I'll add a helper that waits for an exact-text node with an ancestor that is a dialog (hasAnyAncestor(isDialog())). I'll use it for the missing-name, tax-number checksum and IBAN checksum errors. The openTab println goes, along with the now unused printToLog and printToString imports. In its place I'll add a TestWatcher that runs only on failure. It prints the semantics tree of every root and a few view model fields: loading, error, message, mode and the selected invoice id. That keeps diagnostics without noise on runs that pass.

The new test covers the connection between these screens. Offline, it adds the partner "Kupec d.o.o." and then waits for the "Stranka je shranjena." snackbar to disappear, because it covers the add button. It then switches to Cenik and adds "Svetovanje" at 30. Next it opens Računi and taps the first "Nov račun" from the unmerged tree, since that label may appear more than once. It waits for "Osnutek računa" and picks the partner through "Izberi stranko iz imenika". It confirms "Stranka iz imenika: Kupec d.o.o." appears. Then it scrolls the first scrollable container to "Iz cenika", chooses "Svetovanje · 30,00 €" and waits for "Svetovanje" to show up. The scroll is needed because the catalogue button can sit below the fold.

What the tests should pin down: each test starts empty, regardless of order. That is why the first test can wait for "Ni shranjenih strank.". Validation errors appear inside the dialog. Saved partners and priced items can be selected from the invoice draft, and the price is formatted with a comma decimal and the euro sign.